The detail screen doesn't show each episode's saved watch progress. Partly watched episodes look the same as unwatched ones. The screen should pick up the stored progress per season and episode and keep it current as it changes. It should also apply it again once the title's metadata and episode list have loaded, so progress saved earlier isn't lost.

In `DetailViewModel`'s init block, several `viewModelScope` coroutines feed `uiState`. One turns watched keys into `watchedEpisodeKeys`, and the layout store sets the IMDb visibility options. Nothing collects `watchProgressRepository.progressFlow()`, so `uiState`'s `episodeProgress` is never filled. I still need to check that the field and its consumers exist as I expect. The progress map is keyed by a `Pair<Int, Int>`, probably season and episode. It can arrive before the meta and its videos, and anything that matches the map against the episode list would then have nothing to match against.

So I combine the progress flow with `uiState.map { it.meta }.distinctUntilChanged()` and keep only the progress value. This re-emits the map whenever the meta changes. The `distinctUntilChanged` matters because this collector writes back into `uiState`. Without it, every unrelated state update, including its own, would re-emit the same progress. The collector is wrapped in `DebugLog` with the view model, `metaId` and kind 0. What that wrapper logs is unclear to me, and I should read it before relying on it. Tests should cover three cases: progress emitted before the meta still ends up in `episodeProgress` once the meta is set, later progress changes carry through, and an unchanged meta triggers no extra update.